Two fragment test classes each carry a private copy of the same helper that finds a view by its visible text and clicks it. The duplication is growing as more tests need to tap labelled buttons. I want a single shared click-by-text helper that both the pending-order tests and the demand-hall tests use, so a fix applies everywhere.

PendingOrderFragmentTest has a private static click(View, String). It walks the view tree recursively and calls performClick on every TextView whose text matches. DemandHallFragmentTest has an identical copy. Both test classes already use the shared test utility Hall, which has await and shows. The natural home for the walker is Hall, next to shows. That is better than keeping a copy per class or pulling in a base test class. Once Hall has it, I delete the private copy here and call Hall.click(filterBinding.getRoot(), "确定"). The View and ViewGroup imports then become unused and should go. DemandHallFragmentTest gets the same switch.

I keep the behaviour exactly as it is. Every matching TextView is clicked, not just the first. If nothing matches, nothing happens, so the await that follows is what catches a missed tap. The existing assertions that the filter confirmation leaves one order, "SN1003", exercise the shared helper but do not pin this down.